When an engine or opponent plays a move, the board view has no way to show it. Only moves the user drags or taps get shown. The board should be able to move the piece from its start square to its end square and take captured pieces off. This includes multi-jump captures, so the displayed position matches the game.

The board view can already set a whole position, clear highlights, and animate user moves. Nothing lets outside code, such as an engine reply, apply one move to the pieces already on the board. I am adding an applyMove method on BoardBaseView. It takes a DeviceInfoFormatter.Move and a list of captured squares. It runs on the view's executor, like the other board updates, so it stays ordered after setPosition. It looks up the piece on the first square and deactivates each captured piece that is present and is not the mover, decrementing amountOfPieces. It then relocates the mover to the last square, marks it moved, and redraws. Resetting the whole position instead would lose piece identity and the moved-marker, so a targeted update is better. Null pieces are skipped rather than crashing.

The test should pin down a multi-jump. It sets a white piece on c3 with black pieces on d4 and f6 and plays c3:e5:g7 with d4 and f6 captured. After flushing, c3 and f6 should be empty. The piece on g7 should keep white's kind index, and only one active piece should remain. That checks both that captures are removed and that the mover lands on the final square rather than an intermediate one.